The curve report's group rows read their totals from fields named `in` and `out`. The group type's totals are being renamed to `income` and `expense`, so this adapter needs to match that naming. It must keep showing the same income, expense and balance values.

For each group, the adapter's binding code formats `group.in` and `group.out` with `MoneyUtils.formatMoney` into `holder.in` and `holder.out`. It puts the difference into `holder.left`. The group's totals are probably getting renamed to `income` and `expense`, which read clearly and avoid the awkward `in` identifier. Once that happens, this adapter no longer compiles against the group type, so the three reads have to follow the new names.

I will do a straight rename at the read sites and change nothing else. The balance stays income minus expense, and the holder's view fields keep their names because only the data model is moving. The date formatting and the rotation handling stay as they are. Other readers of the group fields across the project still need to be checked and updated the same way. A test should bind a group with known totals and check that the in, out and left text are unchanged from before.